Parameter null checks in the canonical-path function used by every OkioStorage go through a helper with an unclear name, unlike the rest of the code being tidied. They should use the standard Kotlin runtime null-check so the checks read plainly and match elsewhere.

Right now `j` casts its two arguments to `w_2` and `m_2` and runs `K2.k_2.f` on each, with the names "path" and "<anonymous parameter 1>". It then builds the canonical string through `E1.g_2.m(path.d.o(), true)` and wraps it in a `W_2`. The metadata argument is only checked, never used. I want the same checks done through `Intrinsics.checkNotNullParameter`, which needs a new import.

I am not using `Objects.requireNonNull` because it could change the exception type and message. I am keeping both name strings exactly as they are. I still need to confirm that `K2.k_2.f` really is the parameter null-check, so the swap keeps behaviour the same. OkioStorage and the other callers get the same treatment. A test should check three things: a null path fails and names "path", a null metadata fails and names the anonymous parameter, and a valid path still returns the same canonical `W_2`.